Some parameter names and comments in the preferences helper say the wrong thing. The selected-entry getter and setter name their id `categoryId`, yet the same preference also holds a feed's id. The view-mode setter calls its argument `unread`, though any mode string is stored. The paging-token comments speak of "radio choice" where the key is really a YouTube type id. Callers who read these names can pass the wrong id or expect the wrong stored value. The names and comments should match what each method actually stores and reads back, and no behaviour should change.

In AppPreferences, setSelectedEntryId and getSelectedEntryId build their key by putting SELECTED_ENTRY_ID directly in front of a long id. The parameter is called categoryId, and the comment says the value is "Stored per category." The same pair is probably also called with feed ids, which is why I'm renaming it to feedOrCategoryId and saying "per feed or category" in the comment. The getter's comment already tells callers to pass the same id they passed to the setter, and that advice stays. setViewMode takes a String named `unread` and stores it unchanged under VIEW_MODE. That name suggests a flag, not a mode. The comment above it already says any string is stored as-is, so `viewMode` is the honest name. The paging-token methods key on YOUTUBE_NEXT_PAGE_TOKEN plus an int typeId, but their comments talk about radio choices. I'll reword those to say YouTube type id, which matches the parameter.

I'm changing names and comments only, not the keys or the types. Giving feeds and categories separate keys or a prefix could keep their ids apart. But it would change which keys get read, and it would orphan selections users have already stored. Those ids may collide, and that is worth checking in the callers, but it is a separate question from this cleanup. Java parameter names are not part of the binary interface and callers pass arguments by position, so no caller has to change. The key strings, the value types and the fallbacks all stay as they are: 0 for a missing selected entry, "" for a missing token.

Several other files are getting the same treatment. The DatabaseHelper category title column constant is renamed, and both `mContext` locals in OnlineActivity become `context`. AppUtils.showToast's `activity` parameter becomes `context`, and deleteCategoryFromDatabase's FeedOptions parameter becomes `category`. Those are consistent renames with no change in behaviour either. In DatabaseHelper I still need to check that every use of the old constant was updated, or the build will fail.

No new test is needed beyond what exists. A useful check is that a value written with setSelectedEntryId can still be read with getSelectedEntryId for the same id. A second is that setViewMode followed by getViewMode returns the exact string that was set. A third is that tokens stored for two different type ids stay separate. Each of these proves the keys did not move.